When the hub screen asks for a non-scrolling toolbar, the toolbar still collapses and scrolls away with the content, because its scroll behavior is applied whether or not scrolling was requested. A non-scrollable request should leave the toolbar fixed in place.

Right now setToolbarScrollable looks up the toolbar in the activity and sets the AppBarLayout.LayoutParams scrollFlags to 0x15 every time, whatever isScrollable is. The comment even says so: only the toolbar refresh further down depends on the argument. So once any caller enables scrolling, or even asks for it to be off, the toolbar keeps its scroll flags and goes on collapsing. That is the bug.

The fix is to make the flag assignment itself follow isScrollable: 0x15 when scrolling is wanted, and a cleared value (NO_FLAGS, which is probably zero) otherwise. I'm keeping the existing `if (isScrollable)` block after it unchanged, and I'm not moving the flag assignment into that block. Putting it there would only set the flags and never clear them when moving from scrollable to fixed. I also need to update the stale comment. A test should check that the layout params end up with 0x15 after passing true and with no flags after passing false, including a false call that follows a true one.